In PPPurchaseActivity.showPurchaseView, the local variable that holds the store-specific input activity class has the generic name myClass. That name says nothing about its role: it is picked by payment store from config, it can stay null, it drives the failure path, and it becomes the target of the Intent. This makes the method harder to read and review. The variable should get a name that describes what it holds. Behaviour must stay exactly as it is.

Today showPurchaseView declares a local Class named myClass and starts it as null. It switches on PPCore.getInstance().getConfig().optionalConfig.pg and fills it by loading one of four input activity classes by name with Class.forName. The four are for TSTORE, OLLEHMARKET, OZMARKET and GOOGLEPLAY. The existing comment explains the reason for loading by name: only the configured store's payment jar needs to be on the classpath. Further down, a null check on the variable decides the outcome. On null, the method reports a purchase failure through JSONManager.invokeOnPurchaseFail with API_ERR_PAY_PPSVR_INTERNAL_ERROR and finishes. Otherwise it builds an Intent to the class and adds INAPP_ID, PRODUCT_TYPE and USER_PAYLOAD as extras.

The problem is only one of naming. The variable is used in three places far apart, and myClass forces a reader to trace back to the switch to learn what it is. I'll rename it to inputActivityClass, since every candidate it holds is an "...InputActivity". I'll update the declaration, the four assignments, the null check and the Intent constructor. I won't restructure the switch into a lookup table or change the ClassNotFoundException handling, because that would widen a pure rename into a behaviour review.

No other file references this local, so nothing else has to change. Existing tests should pass unchanged. If any test exists here, it should still pin down two things. First, an unmatched pg ends in invokeOnPurchaseFail and finish. Second, each store value yields an Intent targeting the matching input activity class.